Issue 49, item 1: tapping a news item should open a page that actually shows that news. This applies to the news slot in the home header and to every row in the 更多 (more information) list, and the window should be titled 海西资讯. Likewise, a row in the stone ranking list should open that stone's page, titled with the stone's name and showing the stock held of it. Today the only thing checked is where the tap points. Nothing confirms that the opened page shows the right item, so a blank or wrong page could ship unnoticed.

Right now `aNewsItemOpensItsPage` opens `MainActivity`, taps the header's news slot and stops at the intent. It asserts that the next started activity is `HtmlBasicActivity` and that its `content_url` extra is the `newDetail.html?newId=` address for the newest news. That proves the tap hands over an address. It does not prove the window uses that address, titles itself correctly, or that the page it loads is the news the user tapped. The 更多 path is not exercised at all.

I want the test to follow the user one step further. I will open `HtmlBasicActivity` with that same intent and check that `tv_title` reads 海西资讯. Then I will take the WebView's last loaded URL through Robolectric's shadow, fetch what the stub serves for it with `JobTestSupport.served`, and decode it as UTF-8 because the content includes Chinese text. Checking for `<h3>` plus the news title pins down the visible content without depending on the rest of the markup. Asserting only on intent extras would miss a window that ignores or rewrites the URL, so reading back what the WebView loaded is the stronger check. I will put the title check and the fetch in a small private helper, since both paths need them.

For the 更多 path, I will scroll to `tv_more_information`, tap it, and open `HaixiInformationActivity` from the started intent. Its list probably fills asynchronously, so I wait until a `tv_title` row carrying the older news's title (`news.get(0)`) appears before tapping it. Picking the older item rather than the newest keeps this case distinct from the header case, so a list that always opened the newest news would fail. The resulting `HtmlBasicActivity` should again show that title in an `<h3>`.

The ranking test gets the same treatment: tap the last row, then expect the stone's name as the window title and its page listing 荒料 3.8m³. The stone name there contains a space, so the loaded URL probably needs `%20` before it is served. Elsewhere, the stub server probably has to serve the news and stone detail pages with those `<h3>` headings. `served` must resolve loaded URLs. Whether `HtmlBasicActivity` already sets 海西资讯 for news, and whether ranking rows have a click handler, still needs a look.